The choose-level screen sizes its text views (the circle number, the level title, and the points or locked label) by calling setTextSize with a bare literal 0 as the unit argument. That is the pixel unit, but nothing in the call says so, and a reader can easily take it for "no unit" or a default. The rate-us dialog code has the same problem. The text sizes should read plainly as raw pixel values from DimenRes, matching the code that already names the unit. The sizes on screen must not change.

In ChooseLevelActivity, every text view on a level button gets its size from DimenRes.getDimen and is passed to setTextSize(0, ...). This covers the circle text, the level text in both its small and normal forms, and the points text in its normal, locked, and small-locked forms. The first argument is a TypedValue unit code, and 0 is the code for pixels, so these calls already size the text in raw pixels. The behaviour is correct. The problem is that the literal hides what it means. Someone reading the code could assume it is a default or scaled unit, or could "fix" it to sp and end up scaling text twice.

The fix is to pass TypedValue.COMPLEX_UNIT_PX, which is the named constant for that same value, and to import android.util.TypedValue. Another option is to switch to the single-argument setTextSize. I don't want that, because it treats the value as sp and would change every size, since the DimenRes values are probably already computed in pixels for the screen. Wrapping the calls in a helper would also work, but it adds a layer just for a constant name. HintsFragment already uses TypedValue.COMPLEX_UNIT_PX with DimenRes in setupCompletionPoints, so the named constant is the existing convention. I'm only renaming a local there (pointsLabel becomes textView), and its behaviour is unchanged.

The same bare 0 shows up in RateUsHelper. It is used for the dialog title, the content, the larger content, both buttons, and the hint animation text. That file needs the same replacement and the same import. Other activities or fragments may also call setTextSize(0, ...), so I should search the whole project rather than assume these two files are the only ones.

As for edge cases, the constant equals 0, so there is no behaviour difference in any branch. This includes the smallText case for the listed level numbers and the AppInfo.needsSmallLockedText case. The findViewById calls, setText calls, visibility handling, and click listeners all stay as they are.

There isn't much for a test to check beyond equivalence. A test could inflate a level button and confirm that each TextView's getTextSize() equals the matching DimenRes.getDimen value in pixels, for both the small and normal title paths and for the locked path. A similar check on the rate-us dialog text views would guard against someone later changing the unit to sp by mistake.